When the version-check request comes back with an HTTP error status, it is still reported to the caller as a success, often with a null body. Error responses should go to the failure callback with the status code and message, so callers can tell a real version result from a server error.

Right now the onResponse callback in VersionGetController checks only that mApiCallBack and the response are non-null. Then it passes response.body() to onSuccess. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. So a server error reaches onSuccess, usually with a null body, and callers have to guess what went wrong. The existing comment even admits there is no isSuccess check.

The fix is to branch on response.isSuccess(). The success path stays as it is. Otherwise I call onFail with the code and message joined by a space. I keep the outer null guards on the callback and the response. I am not adding a null-body check on the success path, so a 2xx with an empty body still reaches onSuccess. Tests should cover three cases: a 200 calls onSuccess with the body, a 500 calls onFail with "500" followed by the message, and neither callback fires when mApiCallBack is null.